The honor detail pages, such as the Upholstery one, still use leftover local names. The ImageView is called `harpers` and the Pathfinders navigation Intent is called `exploreL`. Neither name says what it holds, so the code is harder to read. The names should describe their role, with no change in behaviour.

In onCreate, the Upholstery page looks up R.id.imageView and stores it in a local named `harpers`. It then sets the upholstery drawable on it. In the bottom-navigation listener, the action_pathfinders case builds an Intent to MainActivity named `exploreL` and starts it. Both names are probably left over from copying another page. They mislead anyone reading the file. The sibling honor pages (Textile, Tole, Tie, StringArt, Stamps, Vector, Weaving) share the same pattern, so I'm giving them all the same names: `image` for the ImageView and `Pathfinder` for the Intent. `Pathfinder` follows the existing `AYMT` style in the next case.

This is only a rename of locals. The view id, drawable, target activity, switch structure and break all stay the same. The one risk is missing a use of the old name, and the compiler would catch that. Other honor pages in the project may still need the same cleanup. A smoke test should confirm the upholstery image still appears and that tapping Pathfinders still opens MainActivity.